The Koin definition objects, including SectionModelProvider, declare their parameter argument as the unclear type un.a_2 instead of Koin's real parameters holder type. This hides what the second argument is. The signatures should use the library's actual type so the definitions read clearly and line up with Koin's expected lambda shape.

SectionModelProvider is a Function2 over Scope and un.a_2, and its invoke takes that second argument as `it`. The body only resolves SessionPrefs, DownloadUrlMatcher, DownloadHandler and so on from the scope. It never reads `it`, so the type of that argument affects only the signature. The name un.a_2 says nothing about what the argument is. The same pattern runs through the other providers, and some of them also type the scope as xn.b_2. I want them all on one consistent, readable signature.

For this file I import org.koin.core.parameter.ParametersHolder and put it in both the Function2 type arguments and the invoke parameter. The Scope import is already there. I leave the body alone. The sibling providers get the same edit, and whoever registers these objects in the Koin modules probably needs a look to confirm the types still match. A compile of the modules plus a Koin module check should show that each definition still resolves.